The coroutine context classes, EmptyCoroutineContext among them, still depend on the kotlin.jvm runtime for their null-parameter checks and for the two-argument function type that fold accepts. The codebase is moving these onto its own runtime and function types. This class should follow, so that it compiles against the new CoroutineContext signature and no longer needs the Kotlin stdlib classes.

EmptyCoroutineContext is a singleton. Its fold returns initial without calling the operation. minusKey and get check the key for null and then return this and null. plus checks the context for null and returns it. The checks go through Intrinsics.checkNotNullParameter, and fold is typed with kotlin's Function2. CoroutineContext now declares fold with TwoArgFunction, so this override has to match or it won't compile. I'll switch the import to app.di.functions.TwoArgFunction. For the checks I'll use app.runtime.Preconditions.checkNotNullParameter, the class AbstractElement and AbstractKey in this same package use. Other parts of the project import a Preconditions from checks, app.lang or lg, and some call checkParameterIsNotNull. Staying with the sibling coroutines classes keeps this package consistent.

The behaviour must not change. A test should confirm that fold returns initial and never calls the operation, and that plus returns its argument. It should also confirm that get returns null and minusKey returns the same instance. A null key or context should still fail with the parameter name "key" or "context", as long as Preconditions reports it the same way as before, which I still need to check.